ZmCommonShareUtils has collected several thin alias methods that only forward to an existing helper under a different name: shouldStayInShare, getCurrentConfInstType, isShowingShareSource, isSelectedShareSource, canShareInMeeting. Callers such as ShareViewModel use these aliases, which hides what is really being checked and leaves two names for one behaviour. Callers should use the real helpers directly, the aliases should go, and behaviour must not change.

In ShareViewModel, three places go through ZmCommonShareUtils aliases. The dismiss path returns early on shouldStayInShare, which only returns isScreenSharing. The visible-status lookup passes getCurrentConfInstType, which only returns getDefaultShareConfInstType. checkShowShareInMainUnit calls isShowingShareSource, which forwards straight to isSharerMatch with the same three arguments. I will call isScreenSharing, getDefaultShareConfInstType and isSharerMatch directly, so what is checked is visible at each call site. Each alias returns exactly its target, so the early return, the status lookup and the share-wait condition keep working the same way. I keep the comment about skipping the return to the meeting UI because it still holds.

Removing the aliases means every other caller must move too. The action sheet adapter uses isSelectedShareSource, and MeetingUtils.startShare uses canShareInMeeting, which becomes isShareFeatureEnabled. I also probably need to grep the rest of the project for these names before deleting them. isShareTipSuppressed and isSharing stay as they are. No new behaviour needs a test. The existing share-wait, status and dismiss paths should still pass, and the build is what proves no caller still uses a removed name.